Tapping a YouTube link in the shared web view is supposed to open the app's YouTube player. Right now it points at a player activity class under app.core, which does not line up with the player the app actually uses. The link should open the proper in-app player with the video id.

CommonWebView handles a bridge call that reads the "id" parameter and starts YoutubePlayerActivity from app.core. It passes the id as the "VideoID" extra and only starts it when mContext is non-null. That import is the problem. The real player is Activity_YouTube in com.sm1.EverySing.lib, and other files in this pass are also moving imports to their real packages. So the plain fix is to import Activity_YouTube and build the Intent with that class.

I keep the "VideoID" extra key, the null-context guard and the startActivity call as they are. I should probably check that Activity_YouTube reads the id under the same "VideoID" key and is declared in the manifest. I also need to drop any other references to the app.core player. A test should check that the intent built for a given id targets Activity_YouTube and carries that id under "VideoID".